The menu video screen binds its "has more" state and loading indicator to view-model getters that no longer match the blog video view model's LiveData, so the bindings go out of sync. The screen should observe the view model's current all-videos paging flag and its matching loading state, so pagination and the spinner reflect reality.

The binding implementation reads two LiveData values from androidDataBindingBlogVideoVm. When dirty flag 0xd is set, it takes getHasMoreMenuVideos as the first LiveData, and when 0xe is set it takes getLoading4 as the second, registering each in its own slot. Those getters are the wrong fields now: the video view model exposes the paging flag as getHasMoreMoreAllVideosLive and the relevant loading state as getLoading7, probably because its numbered loading fields were renumbered. Other bindings are being aligned the same way: the favourites and coupons screens switch to a plain getLoading. So the binding has to follow the view model's actual names.

I only swap the two accessor calls. The dirty-flag checks, the null guard on the view model and the registration calls stay as they are, so a null view model still registers null and drops the old observer. The layout XML that drives this binding probably needs the same expressions, or a regenerated binding would bring the old names back. A test should check that toggling the view model's paging LiveData and loading LiveData updates the bound views.